The plate-adding screen's image handling checks picker results against raw numbers (1004, 1005) and reads the returned image lists with hard-coded extra keys. If these ever drift from what the image picker library actually uses, added or previewed photos are silently dropped. I want this screen to follow the picker's own published result codes and extra keys, in line with how other screens already match picker results, so photo selection keeps working reliably.

Right now onActivityResult in AddPlateActivity treats resultCode 1004 with request 9000 as "images were added" and appends whatever comes under the "extra_result_items" key. It treats resultCode 1005 with request 9001 as "returned from preview" and replaces selectImageList with the list under "extra_image_items". Those literals are probably meant to match the picker's values, but nothing ties them together. A mismatch would not crash; the branch just never runs and the user's selection vanishes. The comment above the check even has to explain what the numbers mean.

The fix is to refer to the picker's own constants: ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the result codes, and EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS for the keys. This needs the ImagePicker import, and the comment should name the constants instead of bare numbers. TrueNameAddActivity already compares against ImagePicker.RESULT_CODE_ITEMS and reads EXTRA_RESULT_ITEMS, so this brings the two screens into line. There, I'm also replacing the literal 100 with REQUEST_CODE_SELECT. Here, the request codes 9000 and 9001 stay as they are. They belong to this activity rather than the library, and where the picker is launched with them still needs a look before touching them.

The append-versus-replace behaviour stays exactly the same, including the null checks on data and the image list. A test should run both paths: adding images under request 9000 should grow the list, and returning from preview under 9001 with a shortened list should replace it. Results with unrelated codes should still be ignored.